In the distribution checklist, ticks are not reliable when the list scrolls. A row the user checked can show as unchecked when it comes back into view. A preselected row the user unchecked turns itself back on. Each row should always show the user's current choice.

Right now the bind step sets itemName.isChecked from position == selectedPosition. While selectedPosition is -1, that leaves every box unchecked. Only rows whose ids are in selected get checked again further down. So a row the user ticked by hand loses its tick on rebind, even though its id is still in list. There is a second fault. Unchecking a row removes its id from list but leaves it in selected. The next rebind then matches the id in selected, checks the box again and, probably, copies the id back into list. The user's choice is silently undone.

I'll make list the source of truth for the box. I'll drop the position comparison rather than tracking a single selectedPosition, because this is a multi-select checklist. On uncheck I'll also take the id out of selected, so the preselection can't revive it. DocumentationAdapter has the same pattern and needs the same fix. A test should check a row, scroll it away and back, and see it still checked. It should also uncheck a preselected row, rebind, and see it unchecked with its id absent from list.